Our activities reach their data binding and view model through the one-letter calls b() and c(). Those names say nothing, so every screen (the user profile editor, account security, phone binding, the channel member list and others) is harder to read and review than it should be. Each base-activity subclass should reach its binding and view model through clearly named members, used the same way on every screen. Behaviour must not change: profile loading, saving only after an edit, the avatar, nickname and sex pickers and the result returned on success all stay as they are.

In UserInfoActivity every touch of the layout or the view model goes through b() or c(). initView sets b().onClick. initData calls c().userInfo(). The toolbar's right action calls c().uploadImage only when edited is true. initViewObservable watches c().userInfoData, c().serviceAvatarData and c().updateSuccessData. The avatar, nickname and sex handlers write into b().idRoundImgAvatar, b().idTvNickname and b().idTvSex. Nothing is wrong in the logic. The trouble is readability: b() and c() hide which object is meant, and a reader has to remember that b is the binding and c the view model of DataBindingBaseActivity.

I want every subclass to use mBinding and mViewModel instead. These names say what they hold, and they read as properties, which is how the code already treats them: they are called over and over and always expected to return the same instance. I am not adding local aliases inside each activity. That would leave two names for one thing, and the opaque accessors would still be what every new screen copies. The rename is also worth nothing unless it is done across the board. If some activities keep b()/c() and others use the new names, the codebase becomes more confusing than it is now. So SetupSafetyActivity, BindingPhoneActivity, GuideChannelMemberActivity and probably every other subclass, fragment and base type need the same treatment. I still need to check that the base classes expose these members under exactly these names and that nothing still calls the old accessors.

Timing and lifetime matter. The new members must be ready by initView, initData and initListener, since those already use the binding and view model. They must also still be valid where access happens late: in BindingPhoneActivity.onDestroy, closeHandle runs after super.onDestroy(). If the base class were to clear or reset the view model there, that call would break, so I need to confirm the property still returns the live instance at that point. Lambdas are another spot to check. These include the image picker callback in UserInfoActivity, which qualifies this@UserInfoActivity, the dialog listeners and the observers. All of them capture the activity, so reading the property inside them resolves to the same object as before.

Nothing else should move. The sex mapping stays 0 to "男" and anything else to "女", both in the observer and in the picker. serviceAvatar is still set through StringUtils.covertNull2String, so it is never null. The empty string still marks a newly picked local image for uploadImage. setResult(2) plus finish() still follows updateSuccessData. The same holds for the other screens: the bind-status texts in SetupSafetyActivity, the agreement checkbox handling in BindingPhoneActivity, and the search visibility rules in GuideChannelMemberActivity.

Tests should first guarantee that the project compiles with no remaining use of the old accessors. Behaviourally, the profile screen should request user info when it opens and show the nickname and sex text from the loaded data. The save action should do nothing until an edit happens and should call upload with the current avatar, nickname and sex afterwards. A successful update should close the screen with result code 2. For the phone-binding screen, a check that closeHandle still runs on destroy without crashing would cover the late-access case.